The codebase is full of redundant conversion calls, such as toString() on values that are already strings and toInt() on values that are already Ints. They trigger IDE and lint warnings and hide the real types. Remove them from this file without changing how the tracker behaves.

Two spots in this fragment have the noise. For a future order without an estimated time, the code checks `order.deliveryTimeSlot?.title?.toString().isNullOrEmpty()`. If title is probably already a nullable string, the extra `?.toString()` adds nothing, and `isNullOrEmpty()` can be called on the safe-call chain directly. The fallbacks stay as they are: futureDeliveryTs, and the `!!.title.toString()` assignment inside the branch. The poll interval comes from the trackerOrderStatusInterval map with `?: 0`. It is already an Int, so `intervalInSeconds.toInt() == 0` becomes a plain comparison. A missing or zero entry still calls cancelTimer() and returns.

I keep the behavior exactly the same and do not restructure anything. The same cleanup runs across other files, such as the Parser.jsonParse results and the itemKey arguments. I should confirm each of those receivers really has the target type before dropping the call. A test should cover a null, empty and non-empty slot title for a future order. It should also check that an unknown status, or an interval of 0, stops polling.